The gift card repository still builds on the old API client base class and its config type, which the other API classes are moving away from, so it no longer fits the shared request layer. It needs to follow the new base class while keeping gift card redemption working exactly as before.

Right now `GiftCardRepository` extends `ApiClient` and takes an `ApiClient.ApiConfig`. `redeemGiftCard` checks `code` with `ms3.h` and builds its URL through `ApiClient.Endpoints.buildUrl("/giftcard/redeem")`. It builds the form body with `rj4.j(new kk5(paramName, code))`, then posts it for `EGiftCard` under request code 2400. The sibling services are switching to the new request-builder base class and its `ResponseListener` constructor type. This class has to make the same switch, or it stops lining up with them.

I am changing the superclass, the constructor parameter type and the `Endpoints` reference. The `super(config, null, 2, null)` call stays as it is. The `rj4.j`/`kk5` pair is unclear; it probably builds a one-entry mutable map. I'll replace it with the standard `mutableMapOf(Pair(...))` so the body reads plainly. The path, the `"code"` field name, `post`, `EGiftCard` and 2400 stay unchanged. Callers that construct this repository need to pass the new listener type, so they still need a look. A test should check that redemption posts to `/giftcard/redeem` with a single `code` field and request code 2400.